Work contacts written to the device address book can end up under an out-of-date account name. The account email seems to be captured once, so after a sign-in, sign-out or switch of user, contact settings, lookups of existing local contacts and newly inserted raw contacts can still use the earlier email. Every contact operation should use the email of the account signed in at that moment.

DeviceContactManager reads the account name in three places. updateContactSettings puts it into Settings.ACCOUNT_NAME. loadLocalContacts uses it as the RawContacts.ACCOUNT_NAME query parameter when building the Data URI. The raw-contact insert puts it into RawContacts.ACCOUNT_NAME. All three read deviceAccountManager.userEmail as a plain property. The account manager probably holds that value from when it was created or last updated, so it can lag behind the real signed-in user. Then the query matches none of the current account's contacts, and inserts and settings are written under the old name. accountType stays a property because it does not change with the user.

I am replacing the property with a function on the account manager that looks the email up each time it is called, and I am switching all three call sites here. A property with a custom getter would also work. I prefer a function because it makes clear that each read does a lookup and may return a different value, and because the compiler then flags every other caller in the project, which all need the same update. I still need to check what the lookup returns when nobody is signed in, and what these paths should do in that case. A test should sign in as one user, switch to another, and check that the loaded contacts, the settings row and any inserted raw contacts all use the second user's email.